Several editor classes carry small bits of clutter: single-use local variables, redundant casts, and hard-coded styleable indexes. In the clipper toolbar, the fill button handler and the transform-type setup keep locals that are used only once. Tidy these without changing behaviour, so the code is easier to read and maintain.

In ToolbarClipper's initialize path, the fill click handler first stores getEditor().getToolsController() in a local controller, and that local's only use is fetching getToolFill(). The transform-type setup does the same with a transformSettings local that is used only to call setSettings with getToolClipper().getTransformSettings(). Neither local is reused or captured anywhere else, so I chain each call directly. Evaluation order and timing stay the same: the tool fill is still fetched at click time, and the fill type is still decided from hasClipper() when the user clicks. The removed Editor.ToolsController reference might have been the only use of an Editor import, so that needs a look.

This matches the cleanup happening alongside it: inlining the apply-button lookup in ToolbarTransform, dropping redundant casts, and switching to named styleable indexes. Behaviour should not change at all. At most, a check that the fill button still sets clipper or layer fill correctly and that the transform-type option receives the clipper's settings would confirm it.